The bank handler tests check for expected failures with a hand-written helper, assertFails, in BankCheckFileTest. It wraps process in a try/catch that calls fail on success and silently swallows HiException. The sign verification test repeats the same try/fail/catch pattern inline. These are clumsy and easy to get subtly wrong. The failure checks should be stated directly and uniformly in the tests, with the same meaning: the call must throw HiException, and the sign tests still check the message text.

In BankCheckFileTest, assertFails calls process(handler, body). If nothing is thrown it calls fail("replied to a failed query"), and it catches and discards HiException. Two tests use it. One runs a Hibcomclient pointed at a missing none.xml. The other runs a Hisdbclient after the SDB name and password are reset to null. SignVerifyTest loops over bad inputs with its own inline try/fail/catch and checks that the caught message contains the expected fragment. This is boilerplate that JUnit already covers with Assert.assertThrows. assertThrows also returns the thrown exception, which the sign test needs.

I will replace the helper and the inline blocks with assertThrows(HiException.class, () -> process(...)) and drop the fail import. The semantics stay close. Another exception type still fails the test, though assertThrows now reports it as an AssertionError wrapping it rather than letting it escape. In both versions a normal return fails the test, though the message changes from "replied to a failed query" to JUnit's default. In the sign test I pass c[0] as the assertion message so a failing case is still identified, and I keep the contains check on the returned exception. I prefer this to @Test(expected=...), because the Hisdbclient test goes on after the failing call: it restores the name to "merchant" and the password to "secret" and makes more assertions.

The lambdas capture body and c[0], which are effectively final, so they compile. assertThrows needs JUnit 4.13 or later. The build dependency probably already allows it, but it is worth checking. The tests themselves pin the same behaviour as before.